When a network refresh finishes on the step page, the saved "last refreshed" time is the moment the page opened, not when the refresh happened. The retry button also keeps showing the old count until the page reloads. Both should reflect the refresh at once.

Right now the page captures startTimeMillis once, when the page object is built. When a refresh result arrives with entity.isRefreshing set, that stale value goes to SubscriptionPrefs.saveNetworkLastRefreshedTime. So a page left open for a while records a refresh time that is too early. Anything that gates on the time since the last refresh probably reads this value, so it needs a look. The fix is to save System.currentTimeMillis() at the point the result is handled. With that, the startTimeMillis field has no use left and can go. Resetting the field somewhere else would still tie the stored time to page lifecycle instead of the refresh itself.

The second problem is the count. timesAvailable is computed, with a floor at zero, and persisted, but the local refreshCount and the retryButton label stay stale. I'll assign refreshCount = timesAvailable and reformat the label with R.string.refresh_network_retry_button. binding can be null, so the update goes through safe calls. A test should check that after one refresh the stored count is 2, the stored time is positive, and the same page already shows "Refresh the network (2 left)".